Several private mapper and action classes in the calendar and meeting code override their invoke methods with parameters named p1 and p2. These names say nothing about what the values are, which makes the logic hard to read and review. The parameters should get descriptive names, with no change in behaviour.

RecurrenceDialogOptionsAction implements the suspend function type taking a Lifetimed and a nullable CalendarEventTime, and its invoke calls them p1 and p2. The body leans on p2 throughout. It returns an empty list when p2 is null, reads the occurrence and recurrence rule from it, and compares its targetDate with the rule's end date to decide whether "this and following" is offered. With p2, a reader has to check the type signature to know this is the event time. I am renaming the parameters to lifetime and time. Kotlin allows a different parameter name on an override, and function-type callers pass arguments by position, so nothing else has to change.

I am doing the same rename in the sibling mappers so they read consistently. In ShowRecurrenceDialogMapper, p2 becomes time. The Pair and Triple parameters get names for what they hold: selectedAndLocations, timeData, emailsAndStatuses and membersAndStatuses. The logic stays identical, including the null early returns in TimeDataMapper. No new test is needed. Existing tests should pass unchanged.